Importing a plain-text stream into a presentation loses every line break. The reader joins the lines with nothing between them, so "Grow sales" followed by "in two regions" on the next line comes out as "Grow salesin two regions". Text imported from a stream should keep the line breaks it had, and should not pick up an extra break at its end. A test should guard this.

The stream overload of addDocument in ImportText wraps the input in a BufferedReader and appends each result of readLine to a StringBuilder. It then hands the built string to the String overload. readLine strips line terminators, so the lines are glued together with nothing between them. Any multi-line content, such as a bullet whose text wraps onto a second line, gets its words fused. The fix is to put a "\n" between lines. The simplest way is to prepend '\n' to every line and drop the first character at the end, if the buffer is non-empty. That way no line break is added at the end of the text. A trailing newline in the input is not kept either, because readLine reports no empty final line for it. An empty stream still yields "". I am not reading the stream raw, because that would carry "\r\n" pairs through, and readLine normalises those. I will update the comment that describes the old joining.

The test should create a document, feed in a stream such as "draft#Quarterly plan~bullet~Grow sales\nin two regions\n", and read back the saved slide's portion texts. It should assert that they are exactly "Quarterly plan" and "Grow sales\nin two regions". That pins down both parts of the fix: the inner break survives, and the trailing newline does not.